The emoji face panel in MyLiuYansEditText is broken. It builds its two pages from a fixed array of 20 empty slots, then reads indices up to 36. The panel should show the real emoji set and never crash when fewer emojis are available than the layout expects.

Right now the face list setup allocates `emojies` as a `new String[20]` and loops `i` from 0 to 22 for the first page, then from 23 to 36 for the second page. Every slot is null, so even at best the pages fill with nulls. As soon as `i` reaches 20 the code throws an ArrayIndexOutOfBoundsException, because the array is smaller than the fixed loop bounds. The root cause is that the data never comes from a real source and the bounds are hard-coded.

I'll fill the array by calling `getEmojis(getContext())`. It probably already exists in this class or a superclass, but I still need to confirm what it returns. If it returns null I fall back to an empty array. I'll also cap both loops at `emojies.length`, which keeps the 23/37 page split but stops a short array from crashing. The "s" entry is still appended after the first page, even when that page is empty.

A test should check two things. First, a null or short emoji source produces no exception and yields partial or empty pages. Second, a source of 37 or more fills page one with 23 entries plus "s", and page two with 14.